The team browser should list only the teams from the user's own city, which it reads from the saved "city" preference. From the browser, the user should be able to open a search screen and find teams by name in any city. If the search box is empty, the screen should show the toast "请输入搜索关键词". If no team matches, the screen should say "搜索无结果". Neither the city listing nor the search screen has a test today. A regression test is needed that covers both, so that browsing and searching for teams to join stay working.

The team test class already checks creating teams, the team home page, fans and the join dialog, using helpers such as signIn, team, open, click and dialog. It does not check how a user finds a team to join. I want one scenario, browseAndSearchTeams, that covers JoinTeamActivity and TeamSearchActivity from start to finish. JoinTeamActivity probably filters by the "city" value in SharedPreferencesUtils, so the test sets that value to 北京 itself and does not depend on any default.

I create two teams with the same suffix in different cities: 北京蓝狮 with the default city and 上海蓝狮 with code 310100. That gives both checks meaning. The browse list has to include the Beijing team and leave out the Shanghai team, which shows the city filter works and is not just listing everything. The search for "蓝狮" has to return both, which shows the search looks across cities. Tapping right_res should open TeamSearchActivity.

For edge cases, an empty search must give exactly "请输入搜索关键词" as a toast. A query with no match, "红牛", must show "搜索无结果" somewhere on the screen, not just leave an empty list. The team helper probably needs a second parameter for the city code. Helpers such as texts, search, next and toast may be missing or may need extending; that still needs a look. I add imports for the two activities and SharedPreferencesUtils.